The `format()` method in `UnitFormatter` refers to the string companion through an unreadable short import, `d.c.b.q`, and its field `q.bHh`. Nobody can tell what that reference is. It should point to Kotlin's standard string companion, so the formatter is clear and maintainable alongside the other cleaned-up references.

Right now `format()` takes its string companion from `q.bHh`, imported from `d.c.b.q`. The name says nothing about what the value is. The class already imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and that package is where the string companion singleton belongs: `StringCompanionObject`, with its `INSTANCE` field. I'm swapping the import and the single assignment. The local variable keeps its name, `stringCompanion`, and everything after it stays the same, including the fixed `Locale.CHINA` and its null check. The output shouldn't change.

I'm keeping the companion instance rather than dropping the variable. That way the method's structure stays intact and the edit stays minimal. Some other classes are moving to standard singleton names like `INSTANCE` too, though `AddressHelper` is moving from `INSTANCE` to `instance`. I should still check whether anything else in the project imports `d.c.b.q`. A test should check that `format()` gives the same string as before for a few sample values.